The device presenter builds its request addresses, for listing a school's allotted devices and for releasing a device by phone number, from full server addresses typed directly into its methods. Other presenters do the same, and they do not all point at the same host. The wanted outcome is that every endpoint is defined in one shared place, so the app can be moved to another server without editing each screen's code.

Right now fetchDeviceInfo joins a literal address to preferenceHelper.getSchoolId() and sends it as a GET through HttpRequester1. releaseDevice joins another literal to the phone number and sends a POST through HttpRequester. The classes, students, rides, routes and add/modify-device presenters repeat this pattern, so the base host is written in many places. I will route each address through Const.ServiceType, the shared constants class, the same way the other presenters are being changed.

The path separator needs care. For release I add "/" before the phone number, as most call sites do. The device list joins the school id directly, so that constant probably has to end with a slash. I still need to check this against Const. The map keys, request codes 7 and 10, and the HTTP methods stay the same. A test should check the exact URL each method puts in the "url" entry.